In the binding classes, the local variable holding the view's tag inside bind is named isLayoutTag. That reads like a boolean, but it holds the raw tag object. It should have a plain name that says what it holds, so the check and the error message are easier to read.

Today ItemAnswerTestBinding.bind reads view.getTag() into a local called isLayoutTag. It compares that local against "layout/item_answer_test_0" and throws a RuntimeException whose message appends it. The "is" prefix suggests a boolean result of the comparison, yet the variable is the Object tag itself, possibly null. The name is misleading, and the fix is purely a rename to tag. The comparison, the message text and the returned binding stay as they are.

I keep the constant-first equals call. A null tag still fails the check and throws rather than causing a null dereference, and the existing comment already says so. ItemViewBinding.bind uses the same pattern, so I rename there too for consistency. Other generated-style binding classes may use the same local name and probably deserve a look. No behaviour changes, so at most a test could confirm that a wrongly tagged or untagged view still throws with the tag in the message.